The paging adapter's method for loading the first page is misspelled as `loadFist`. That is confusing to read and awkward for callers. Rename it to `loadFirst` so the public name matches what it does. Behavior stays the same.

`SmartRefreshPagingAdapter.loadFist()` asks the data source for `IPagingDataSource.FIRST_PAGE`. It replaces the list only on `Success` and returns every result to the caller. The name is just a typo. The other spelling fixes going in alongside this one (`generateLoadKey`, `backgroundColor`, `titleBarResId`, `sampleSize`) show the goal is readable names with no change in logic. I rename the method to `loadFirst` and don't keep a deprecated alias under the old name. A bare rename is the simplest option, and the caller in this file is updated with it.

Inside this file, the refresh listener in `bindPagingAdapter4Refresh` is the one call site. It still maps `Fail` and `NoMoreData` to `finishRefresh(false)` and `Success` to `finishRefresh(true)`. Since the method is public, other modules may call `loadFist`, and I still need to search the project for them. Compiling is the real check: any leftover reference breaks the build. A test should pin down that refresh still finishes with the same success flag for each result type.